The main menu always shows the same entries, whatever the terminal is set up for. When the warehouse is not addressed, the receiving tab should not offer placement orders and should show only the receipt entry. When the terminal mode is "Производство", the home tab should offer the production screens: stages and the feeder UI. Both settings come from the app preferences.

Separately, when the proxy refuses one of the document sockets, the menu needs to keep retrying with a growing delay until the socket opens. Once it opens, the delay should go back to the starting value. Otherwise badges for that document type silently stop updating.

Today the menu tests look only at badges and socket paths. Nothing checks how the entries depend on the "warehouse_addressed" and "tsd_mode" preferences, and I expect the entry lists are built the same way every time. I want the receiving tab rebuilt from the current preferences each time it is selected. With addressing switched off, the tab should have exactly one child in menuEntries. In production mode the home tab should gain rows for R.string.stages_title and R.string.feeder_ui_title. Reading the preferences when the tab is clicked, not once in onCreate, lets the test change them through menu.getPrefs() and see the result without restarting the activity. The test should first confirm that the placement row exists under the default settings, so that its later absence means something.

For reconnects, the existing test calls MenuActivity.Companion.scheduleReconnect directly twice and checks that the stored delay reaches 8 s. That proves the arithmetic but not that a refused handshake ever reaches that path. I would rather drive it from the outside. The test server's socket registry needs a way to refuse a path, and that helper probably has to be added. The failure callback of each socket should then schedule a retry through the same debounce map. The sequence to pin down starts with a fresh menu opened while /inventory is refused. After the first failure the stored next delay is 4 s. After idling 2 s, the retry fails and the delay becomes 8 s. Then the refusal is lifted, and after 4 s more the socket opens, so /inventory has two open sockets, one from each menu.

A socket that opens must reset its delay to 2 s, as the existing assertion expects. One edge case needs care: a failure and a close could both fire for the same socket, which would schedule two retries and double the delay twice. Keying the retry on the socket name in debounceDelays and dropping any pending retry before scheduling a new one should keep the growth to one step per attempt.